The payment dialog's entry composable, Payment, and its recomposition helper take the navigator as a ResultState. That is the wrong abstraction: the dialogs only navigate back and hand a result to the caller. Every result-returning dialog should take the same result back navigator type, so the dialogs stay consistent and callers can pass one thing everywhere.

Right now Payment(productId, resultBackNavigator, composer, changed) and recomposeDialog in PaymentDialogKt declare their navigator parameter as result.ResultState. The sibling dialogs (DeleteCustomList, EditCustomListName, DeleteApiAccessMethodConfirmation, DiscardChangesDialog) are moving from ResultState to result.ResultBackNavigator at the same time. If I left this one alone, whoever builds the payment destination would have to supply a different type from every other dialog. EditCustomListName also has its route return type changing from NavRoute to Direction, but that is separate from this dialog.

The fix is narrow. I change the parameter type in both Payment and recomposeDialog, and swap the import from result.ResultState to result.ResultBackNavigator. recomposeDialog simply forwards its navigator to Payment, so the two signatures have to agree. The composable body's use of the navigator (navigating back, sending a result) probably maps directly onto ResultBackNavigator's methods, but I'll check each call there compiles against the new type. Call sites and any lambdas elsewhere that capture the navigator also need a look. A test should show that the payment dialog returns its result through the back navigator and that dismissing it navigates back.